When two lookups overlap in MessageShareInfoModel, the network result of the first selectById is delivered to whichever callback was registered most recently. The earlier caller never hears back, and the later caller can get a result for an entity it did not ask for. Each pending fetch should report its success or failure to the callback passed with its own selectById call.

Right now selectById stores the callback in the singleton's mCallback field and then, if the entity is not cached, queues a network fetch. Both the success listener and the error listener read mCallback when the response arrives. Because MessageShareInfoModel is a single shared instance, a second selectById (or a setResponseCallback) before the first response lands overwrites mCallback. The first response then goes to the wrong caller. The field comment even describes this "newest callback wins" behaviour.

The smallest fix is for the listeners to close over the callback parameter instead. That means making it final so the anonymous Response.Listener and ErrorListener can capture it. I'm keeping the assignment to mCallback, since other code probably still reads it or relies on setResponseCallback, and I'll update its comment so it no longer says pending responses go to the newest callback. I could keep a map from entityId to callback, but that still breaks when two callers request the same id, and capturing the parameter avoids all that bookkeeping. A null callback stays allowed and is simply skipped. A test should start two overlapping fetches with different callbacks and check that each one gets exactly its own onSuccess or onFailure, including the error path and the case where a successful response yields no entity.